The column-name constants in the provider contract are long-winded and inconsistent. Almost every one starts with a redundant COLUMN_NAME_ prefix, which gives awkward names like COLUMN_NAME_NAME. The primary key is called COLUMN_NAME_PK, and one name is misspelled (COLUMN_NME_MANDANT_UID). The mandant-data foreign key has the vague name COLUMN_NAME_ID_REF. I want one short, consistent naming scheme across all contract tables, with the typo gone, so code that builds queries against the provider reads clearly. The table classes must keep creating and upgrading the same schema as before.

Today MandantTable builds its create statement, its before-insert trigger and its getColumns array from contract constants such as COLUMN_NAME_PK, COLUMN_NAME_NAME, COLUMN_NME_MANDANT_UID and COLUMN_NAME_CERT_SECRET_KEY. The upgrade path for oldVersion 61 uses the same constants when it adds the four certificate columns with add_text_column. The other table classes follow the same pattern: LocksTable, MfrArTransfersTable and MandantDataTable. None of them does anything wrong at runtime. The problem is the names. The COLUMN_NAME_ prefix says nothing, it leads to doubled names like COLUMN_NAME_NAME, and the misspelled COLUMN_NME_MANDANT_UID sits among the correctly spelled names.

The scheme I'm settling on is plain COLUMN_<thing>, with the primary key as COLUMN_ID. So the name column becomes COLUMN_NAME, the typo becomes COLUMN_MANDANT_UID, and the certificate, password, created-on, last-modified and data-state columns simply lose the prefix. In MandantDataTable the reference column gets a name that says what it points to, COLUMN_MANDANT_ID. That matches LocksTable, which already uses a mandant-id column for the same relationship. I'm also taking the chance to rename the contract interface I_UserArTransfersTable to I_UsrArTransfersTable, which MfrArTransfersTable imports for its cascading foreign key. I considered a lighter route: keep the old constants as deprecated aliases next to the new ones. That would mean a transition period with two names for every column, and the point here is one vocabulary. The rename happens in one pass instead.

The main thing I have to be careful about is the difference between the Java identifiers and the string values behind them. The whole idea is that the SQL stays the same: the same column names in create table, in the UNIQUE constraint on the mandant name, in the trigger's IN subqueries, and in the ALTER statements for the version-61 upgrade. If any constant's value changed along with its identifier, existing installs would suddenly have columns the code no longer names, and nothing in onUpgrade would migrate them. So in the Contract I should change identifiers only. Every value needs a look to make sure it is untouched.

A second edge case is constant resolution. These classes refer to many constants without qualification and pick them up through the interfaces they implement. MandantTable uses COLUMN_MANDANT_UID, COLUMN_CREATED_ON and similar names that probably come from a shared parent interface. With shorter, more generic names like COLUMN_ID and COLUMN_NAME, any class that inherits two interfaces defining the same field and refers to it by simple name gets an ambiguous reference, and the compiler rejects it. LocksTable and MfrArTransfersTable already qualify cross-table references, such as I_MandantTable.COLUMN_ID and I_UsrArTransfersTable.COLUMN_ID, and I'll keep doing that wherever another table is involved.

Beyond the table classes, I still need to check everything else that touches these constants: the content provider, query builders, cursor readers and any client code that uses the contract. The compiler will catch every leftover old name, so the build is the check for completeness. Renaming I_UserArTransfersTable also means updating whatever class implements it and any import of it.

For tests, I want to pin down that the schema stays the same. The create statement for each renamed table should produce the same SQL string as before. getColumns should return the same names in the same order; for MandantTable that is id, name, mandant uid, created-on, last-modified, data-state, password and the four certificate fields. The foreign keys in LocksTable, MandantDataTable and MfrArTransfersTable should still point at the parent tables' id columns. An upgrade from version 61 should still add the four certificate columns and install the trigger that rejects duplicate secret or public keys.